The feed job tests have no end-to-end case for signing at a spot with a written message instead of a drawing. A user should be able to open a spot's sign list, start a new sign, attach a photo from the album, then write a text message on the draw board. A message that is too short must be refused with the usual toast. A valid one must show on the add screen, save with "保存成功！", and appear in the spot's sign list. Without this test, regressions in that path go unnoticed.

The test class already drives many flows through Robolectric. It has helpers for registering a user, making an album, building a sign list with signList, and answering started activities with asked, open and answer. It also has type, tapItem, choose, idle, drain and waitFor. What it lacks is a case for the text variant of signing at a spot. MddSignAdd lets the user tap txt_mddsignadd_lytxt to open the draw board and type into edt_drawboard_lytxt. That round trip, plus the save and the list refresh, is not pinned down anywhere.

I will write the test as one user journey rather than calling the activities' internals. I start from MddSignList with one sign for 故宫 and tap the add button. The photo is picked through the album chooser. After the pick, I cycle the add activity's lifecycle with pause, stop, restart, start and resume, the way a real return from another screen would, so any state kept across that cycle gets exercised. Then I open the board. A too-short entry like "太和殿" has to give exactly "请先书写留言内空才能保存！留言至少3个字以上。". I keep that text as the app shows it, including the odd "内空". A longer message is then saved and fed back.

The assertions are the ones that matter to a user. The add screen's text view shows the message. Saving finishes the activity with "保存成功！". After drain and answering the list, the list's texts eventually contain the message. I use waitFor there because the refresh is probably asynchronous. No production code needs to change for this.